The product and other view-model action classes use short, meaningless RxJava type and method names, such as rx.c.b_2 and a(...). These are hard to read and do not match the public RxJava API. They should use the standard Action1 interface and its call method so the code is readable and builds against the real library.

ProductListAction declares that it implements rx.c.b_2<List<Coverage>>. Its static create factory returns the raw rx.c.b_2 type, and its single override is a(List<Coverage>), which forwards the emitted coverage list to viewModel.loadProducts. The names are unclear and are not the public RxJava 1 API, whose one-argument callback is rx.functions.Action1 with call(T). So I retarget the interface, the factory's return type and the overridden method name. The behaviour stays exactly as it is: every emission still goes straight to loadProducts.

The same pattern shows up in ComboProductAction, ProductSelectionAction, VendorLoadedAction, the selector consumers, CloseOnErrorAction and the chains in SelectedVendorsViewModel. Those all move together, or the subscribe sites would not compile. An alternative would be to keep a local alias interface, but that only hides the mismatch. The raw Action1 return type on create mirrors the existing raw return type, so I leave it as it is. A test should subscribe the created action to an observable of coverage lists and check that loadProducts receives each list in order.